The live wallpaper chooser is opened with a hand-typed action string, and other screens build Play Store view intents with raw action strings as well. A typo in such a string would fail silently. The intent actions should use the framework's own definitions so they are checked when the code compiles and are easier to read.

In Selection, the method that opens the live wallpaper picker builds an empty Intent and sets its action to the literal "android.service.wallpaper.LIVE_WALLPAPER_CHOOSER" before calling startActivity. Any failure, such as no activity handling the action, is caught and only logged. The value is right today. The risk is that a mistyped string would still compile and only show up as a logged exception at runtime. I plan to use WallpaperManager.ACTION_LIVE_WALLPAPER_CHOOSER, which needs a new import of android.app.WallpaperManager. The resulting action string is the same, so behaviour and the try/catch stay as they are.

The same cleanup applies to the other file. There, the market: and https Play Store intents pass "android.intent.action.VIEW", and I swap that for Intent.ACTION_VIEW. I should check that the project's minimum SDK exposes the WallpaperManager constant; it probably does. A test only needs to confirm that the intent's action equals the constant's value and that tapping the button still opens the chooser.